The user-info screen has several problems. When a profile has more than one image field, all image rows end up sharing the same images, so photos saved for one field show up under the others. Several network error handlers crash when the failed response has no body. Pressing save before the profile has loaded crashes instead of recovering. If compressing a picked image fails, the picture stays on screen even though it is never uploaded, so the displayed images and the uploaded URLs no longer match. Each image field should keep its own images, these failures should not crash, and a failed compression should remove the picture it affected.

When the member info loads, the code matches each saved value to a form row by tag. For rows tagged img, it splits the comma-separated value into URLs. Each URL goes into upImgList, and a placeholder ImageItem goes into selImageList, so the two lists stay the same length. Both lists are fields, and they are never recreated inside the loop. Every img row is therefore handed the same two list objects. The URLs from every img row pile into one pair of lists, and every row shows the combined set. That explains the cross-contamination between image fields.

My fix is to create a fresh upImgList and selImageList at the point where a row is recognised as img, before its value is split. Each row then owns its pair of lists. I considered clearing the existing lists instead, but that would wipe rows that already hold references to them, because they are the same objects. New instances are the only correct option. A blank value still gets its own empty lists, which is what an empty image field should have.

The crashes in the error handlers come from calling response.body().getMessage() unconditionally. On a network or parse failure the body is probably null. This happens in the member-info request, in both save requests (with and without custom rows) and in the city list request. In all four I only show the toast when the body is non-null. I am not adding a fallback message here. The goal is to stop the crash, and super.onError still runs as before.

The save handler reads dataBean.getCustom_data() to choose between sending fixed fields as separate parameters and sending the custom rows. If the user taps save before the member info has arrived, or after it failed, dataBean is null and the call throws. I could show a toast and return. Calling getMemberBaseInfo() again is more useful, because it gives the screen a chance to populate so the next save works. I put this check ahead of the existing isEmpty branch so that nothing else in that branch changes.

In uploadImage, Luban compresses the file before upload. Its onError currently does nothing. The image was already added to the row's selImageList when it was picked, so it stays visible but never gets a URL in upImgList. My fix looks up the row with dataBean.getCustom_data().get(imgPosition1). imgPosition1 is probably the index of the row that started the pick, and I still need to confirm that it is set before uploads begin and is not changed while several compressions run. I then remove the entry whose path equals imgUrl and call mAdapter.notifyDataSetChanged(). I search from the end and stop at the first match, so if the same file was picked twice, only the most recent copy is removed. The comment above uploadImage, which says compression errors are simply ignored, also needs updating. The comment about img rows sharing list objects needs the same treatment.

Tests should check that two img rows with different values end up with distinct lists, each holding only its own URLs and placeholders of equal count. They should check that onError with a null body in each of the four handlers does not throw. Pressing save with dataBean null should trigger a reload rather than an exception. Finally, a simulated compression failure should remove exactly one matching item from the right row's selImageList and leave upImgList untouched.